In the credit aging screen, two bound view fields are misspelled as "creditAgain…" when they hold the "credit_aging" views. The field names should match the screen's naming so the code reads correctly and can be searched easily. Behaviour must not change.

The activity binds `R.id.credit_aging_un_open` to a TextView called `creditAgainUnOpen` and `R.id.credit_aging_open_info_layout` to a LinearLayout called `creditAgainOpenInfoLayout`. The sibling fields such as `creditAgingState` and `creditAgingIcon` use "Aging", so these two look like a typo. Someone searching for "creditAging" would miss them. The only use in this class is the `getCreditStag()` equals "-1" branch. There the text is made visible, the layout is hidden, and `creditOpenBtn` is hidden. I'll rename both fields to `creditAgingUnOpen` and `creditAgingOpenInfoLayout` and update that branch.

The rename alone is not enough. The view binder class `CreditAgingActivity$$ViewBinder` assigns these fields by name, passes the field names in its `findRequiredView` description strings, and nulls them on unbind. If it keeps the old names, the build breaks. So I'll update the binder's field references and its description strings to the new names. The view IDs don't change, so the layout resources stay as they are. Other code may still reference the old names; I still need to search for that. A build plus a check of the "-1" state is enough to confirm that the bindings still resolve.